The mart landing display models and the adapters that use them still carry the "TelvoTra" name. This includes the grid menu adapter's item type, its view-type property and the grid view's setter. The name is unclear and does not match the mart landing feature these classes belong to, so the code is harder to read and search. Everything that refers to the landing list models should use the mart landing naming consistently, and behaviour should stay exactly as it is. That covers item types, diff callbacks, click callbacks and the carousel view-type property.

GridMenuAdapter is a BaseListAdapter whose items are pages, each page a List<TelvoTraListObjectDisplay>. It takes fixed section values, namely actionUrl, sectionName, firebaseTrack and categoryType, plus a public CarouselType property named telvoTraViewType. In each view holder's init it hands that view type to the grid menu view through setTelvoTraViewType and registers a click listener. The listener forwards the section values, the view type and the tapped item to the callback. The diff callback compares whole pages by list equality. None of this is broken. The problem is purely naming: "TelvoTra" does not say what these types are, and the feature is the mart landing screen.

The model classes themselves are being renamed to MartLandingListDisplay and MartLandingListObjectDisplay in app.mart. The other landing adapters, such as BannerAdapter and the MartLandingAdapter pair, move to the new names in the same step. This adapter has to follow, or it will not compile. I could keep the old names through Kotlin typealiases to shrink the change. I'd rather not, because the goal is to get rid of the confusing name, and aliases would leave it in imports and signatures. So I rename the import, the callback's item parameter type, the BaseListAdapter type argument, the bindData and getOnClickListener parameters, and both DiffUtil.ItemCallback overrides.

The public property telvoTraViewType becomes martLandingViewType, which matches the constructor parameter the new MartLandingAdapter and MartLandingAdapter2 use. Because the property is public and a constructor parameter, any caller using named arguments or reading the property has to be updated. I'll search the project for the old name rather than assume there are none. The grid menu view's setter is renamed to setMartLandingViewType. That is a change in another class that must land together with this one. Any other callers of that setter, and any layout bindings that reference it, still need a look. The order of the callback's arguments stays the same, so every existing lambda keeps working apart from its declared types.

There are no behavioural edge cases to worry about. The view type is still set once per holder before any page is bound, and the diff still compares by list equality. Verification is mainly that the project builds and that a search finds no leftover "TelvoTra" identifiers. A small test could still pin the click path. It would bind a page, trigger a click on an item, and check that the callback receives the adapter's actionUrl, sectionName, firebaseTrack, categoryType, martLandingViewType and that same item. A second check would confirm that GridMenuDiffCallback reports equal pages as the same and a page with one changed entry as different.